In the mobile video controller, tapping the play/pause button while playback is paused does nothing. Users can pause but can't resume from the same button. The paused state should make that button resume playback, so one control covers both directions.

The view's action handler maps the play/pause button's `Pause` action to `presenter.togglePlayPause()`. When the controls state says playback is paused, the button probably emits a `Resume` action instead, and the handler has no branch for it. It falls through and returns null, so nothing reaches the presenter. I'll add a branch for `Resume.INSTANCE` that calls `presenter.resumePlayback()`. I could route it through `togglePlayPause()` as well, but toggling depends on the presenter's own idea of the current state, and that could disagree with what the button showed. An explicit resume is unambiguous. I still need to confirm that `resumePlayback()` exists on the presenter and does what its name says.

The existing view test clicks the button once and expects only "pause". I'll extend it: set a `PlayerControlsViewState` with `playPause = ShownButtonState` and `paused = true`, click the same button again, and assert that the filtered calls are exactly "pause" then "play". That pins down both the order and that no extra pause or play call happens.